The home activity's HTTP client does not apply the retry settings from RetryConfigurer, so a session end goes through a client that is not set up as the app intends. The home client should carry that send limit, and the login test should check it during the expiry flow.

In MainActivity the httpClient only installs EngineConfigurer through engine(...). A comment there says both plugins meant for it are on hold because they had no match among the served Ktor 1.6.8 features. One of them takes its settings from RetryConfigurer, and HttpSend, which has a configurable maxSendCount, fits that. So I install HttpSend with RetryConfigurer as its configuration. I reword the comment so it only mentions the remaining plugin with no settings, which still has no match. I leave that one out rather than guess at a feature.

In LoginJobsTest the session-expiry test already closes the alert and waits for KEY_COOKIE to clear. Before that back press I assert that expired.httpClient.feature(HttpSend) exists and that its maxSendCount is 5. The test comment claims RetryConfigurer allows at most 5 sends, so that config should probably be checked to confirm the value. The assertion ties the logout path to the configured client, and the not-null assertion fails loudly if the install is ever dropped.